Reversing text into the same table fails when the table's key is a character column. The WHERE clause that locates each row is built from bare key values, so text keys (and keys containing quotes, dates or NULLs) break. In-place reversal should work for any key type.

When the output table is the input table, each row is found again by a list of key values built in colValBuf. Right now the loop appends myInRows.getString for each key column as-is, separated by commas. That only works for numeric keys. A VARCHAR key like ab goes out unquoted and the statement fails. A value like O'K would break the statement even if it were quoted naively. Date and time keys need their own literal form.

I'll look up each key column's type through myInTableData.getColumnType on findColumn, then write the value as a proper literal. A NULL value becomes NULL, using wasNull. CHAR and VARCHAR values get single quotes, with embedded quotes doubled. DATE, TIME and TIMESTAMP values get JDBC escape syntax ({d ...}, {t ...}, {ts ...}). Everything else stays raw. A test should reverse a table in place with a VARCHAR primary key that includes an apostrophe, and check that both the key and the text columns come out reversed.